The percentage field on the coming-soon alarm screen accepts values above 100. That makes every reminder interval negative, and the bad value is still saved. The field should accept only numbers up to 100, so 100 is the highest valid value.

The reminder with the 12-hour base interval also shows a wrong time in its list of times: it is offset by the current time while its sibling entry is not. The time left until the next alarm should be measured from now to that alarm's next hour.

Each interval is its base length in seconds, reduced by the percentage, truncated, and turned into millis. At 100 the result is 0, and above 100 it goes negative. The text handler turns commas into dots and strips minus signs and newlines. It then calls toFloat only so that bad input throws into the catch. Any value that parses, such as 150, still reaches alarmViewModel.percentage and is written to Paper under "percentage". The cheapest fix is to keep the existing try/catch: I wrap the parse in require(... <= 100f), so an out-of-range value takes the same reject path as "abc" or "5.3.1". Clamping the value in the interval math instead would leave a bad value stored. Exactly 100 stays allowed and yields zero intervals. I also update the comments near the interval math and the handler so they describe the bound.

In one alarm item, listTimes holds getDateFull(eight) next to getDateFull(twelve + currentTime). The entries are inconsistent: listTimesHour is the list that carries currentTime plus the interval. So twelve should be passed raw, like eight. In the view model, nextTimeLeft currently comes from difference. I change it to nextTimeHour in millis minus currentTime, which is probably the intended remaining time. A test should check three things. First, "150" is rejected and the stored percentage is left unchanged. Second, "100" is accepted. Third, the second listTimes entry equals getDateFull(twelve).